Several screens cast the result of findViewById to a concrete widget type such as ImageView, Button or TextView, only to call setOnClickListener or setBackgroundResource. The casts add noise and keep widget imports alive for no reason. They also tie the code to each view's current type in the layout, so a layout change can break it at runtime. The wiring should use no casts and carry no unused imports, and behaviour must stay the same.

In UploadPlan.getWidgetsReference, button_home and back are cast to ImageView and textview_upload_plan is cast to TextView before a click listener is set on each. button_search is cast to Button only to call setBackgroundResource. setOnClickListener and setBackgroundResource are both defined on View, and findViewById already returns a View. So the casts do nothing except risk a ClassCastException if a layout swaps, say, a Button for an ImageButton. I am dropping the casts rather than keeping typed local variables, because none of these references are used again. Once the casts go, the ImageView and TextView imports here are unused and should be removed. Button stays imported, probably because other code in the class still needs it, and that needs a look.

The same pattern appears in NavigationBar, Level1, ShowDetails, PlanData and PlanDescription. I am updating each of them and pruning imports only where nothing else uses them. For example, ImageView stays in ShowDetails and PlanData because the map and btn_load_image variables are typed. Each id must still exist in its layout, since a null there would fail the same way as before. A check should confirm that every listener still fires and that the search button keeps its selected background.